The share callbacks have been copied out once per screen. QQ and Weibo sharing are handled by near-identical listener classes that differ only in which activity they belong to. The person-dynamic and banner-details screens should reuse the same shared listeners, so that success, cancel and error feedback behaves the same everywhere and fixes only need to be made once.

Right now PersionDynamicActivity builds its own QQShareListener2 for qqShareListener and a WeiboShareListener3 for the Sina share path. BannerDetailsActivity has its own BannerQQShareListener. DetailsQQShareListener already exists, and its comment says it only reports errors and stays quiet on complete and cancel. Its one obstacle to reuse is that it holds a DynamicDetailsActivity. Widening that field and constructor to a plain android.app.Activity lets any screen pass itself. This is probably enough, as long as the body only needs Activity-level calls such as the AppUtils reporting. I still need to check that before widening the type.

For Weibo I plan to switch to WeiboShareListener2 rather than widen WeiboShareListener3. Its constructor probably needs the same relaxation to accept this activity, so that needs checking. After the switch, the duplicate listener classes should have no callers left and can go, but I need to check for remaining references first. A test should pin two things. A QQ share error from either screen is reported to the user. Complete and cancel show nothing. The Weibo callback should also behave the same from PersionDynamicActivity.